After the page bar goes from a single page to several, jumping to a later page leaves the page spinner showing the wrong number, even though the bar's own page and the "n/m页" label are right. The spinner should always show the current page, so what users read and enter matches where they actually are.

In resetCurPage I work out pageCount, clamp curPage from above, and then call pageSpinner.setSelection(this.curPage) before the block that enables the spinner and, probably, raises its maximum when pageCount > 1. An SWT Spinner clamps a selection to its current maximum. So if the bar last showed a single page, the maximum is still the old small value, and the new page is cut down to it. Raising the maximum afterwards does not bring the selection back up. getCurPage() and pageNumLabel use this.curPage, so only the spinner is wrong.

The simplest fix is to move setSelection below the enable/maximum block, so the new bounds are in place when the selection is set. Clamping the value myself would only copy what the spinner already does. With one page, the maximum stays as it was and curPage can be at most 1, so setting the selection last is fine there too. The test should reset to a single page, then to a later page of a multi-page count, and check spinner.getSelection() equals that page.